The shopping list image sync worker no longer compiles against the current shared code. The logging utility has moved into the app's own logging package, the cache file name mapper now exposes a different method name, and the logger's call for reporting caught exceptions has been renamed. The worker needs to be brought in line so the app builds and image caching keeps working as before.

The worker builds a map from each shopping list image URL to a cache file name through CacheFileNameMapper. It deletes cached files that no list uses anymore, downloads the images that answer with a 2xx status into the cache directory, and on any throwable it reports reportable exceptions through Logger before returning Result.retry(). All three touch points refer to APIs that have changed elsewhere. Logger now lives under app.logging, the mapper's URL-to-file-name method is now convert, and the reporting call is now Logger.error instead of Logger.exception. So the fix is to update the import and rename the calls, and nothing more.

I am not touching the control flow. Collapsing duplicate URLs with associateWith, computing stale files against urlToFileName.values, the isReportableException guard and the retry outcome all stay as they are. The main risk is that convert must give the same names fileNameForUrl gave. Otherwise images that are already cached would look stale and get downloaded again. I still need to check that, and I should grep for other callers of the old names. A test should pin down that a given URL maps to the same stable file name at both the cleanup step and the download step.